The password-change flow no longer matches the configuration object it works with: the accessors it calls on config have new names, so this code falls out of step with the rest of the project. After a password change, the encoded password should still be stored, persisted when appropriate, and handed to the active connection.

Right now, once the user picks a password, the code encodes it with PbeCipher and stores it through config.setPassword. It then checks config.isModified, calls config.save, and passes config.getEncodedPassword to Util.current. If a DataAccessException is thrown, it still passes that encoded value to Util.current and shows a SqlErrorDialog. The config type's surface has moved along with other classes. The store now goes through setCreated and the read through getCreated. The guard becomes isReady, and the persisting step becomes clear. The names are unclear, but I keep the same flow rather than restructuring it, so this site only follows the new accessors.

Both branches, success and exception, must keep handing Util.current the value that getCreated returns. I still need to check that Util.current keeps a setPassword method, since related code elsewhere now calls different setters on it. A test should pin down three things. After a successful change, Util.current receives the same encoded value the config holds. The DataAccessException path does the same and still raises the error dialog. When isReady is false, clear is not called and Util.current is not updated.